The interface for the pre-register (phone entry) screen's view is named BaseFragment. That name suggests a generic fragment base class, not the contract for one screen's view. It is easy to confuse with BaseMvpFragment. I want it renamed to say what it is, so the fragment, presenter and DI wiring read clearly.

Right now, in the preregister package, the view contract is called BaseFragment and extends TransactionView. It declares handlePreRegisterResponse, and its doc comment already describes it as "the pre-register (phone entry) screen as its presenter sees it". PreRegisterFragment extends BaseMvpFragment and also implements BaseFragment. So the class header lists two "Base…Fragment" types, and one of them is really an interface for a single screen. That is misleading. I'm renaming it to PreRegisterView, which fits the presenter's name and the usual MVP naming. I'm not folding it into BaseMvpFragment, because the presenter should depend on a view interface and not on a concrete fragment class.

Every reference has to move with the rename. That covers the interface declaration, the generic bound in PreRegisterPresenter, and the return type of providePreRegisterPresenter in the Java PresenterModule. In PreRegisterFragment it covers the import, the implements clause and the injected mPresenter type, BasePresenter<PreRegisterView>. The injected type has to match the provider exactly, or DI will fail to resolve the binding. Behaviour doesn't change. The real check is that the project still compiles and injection still resolves. I should also search for any other code that uses the old name.